The test helper that simulates a remote key cannot drive a list. When an arrow key is pressed, it only moves focus between views, so a dialog's list never gets the key and never moves its selection. Because of this, tests cannot pick an item from an AlertDialog list the way a remote user would. The helper should behave like the real input path: the focused views get the key first, and focus moves only when no view handles it.

Today `pressKey` leaves touch mode and maps the DPAD arrows to a focus direction. For an arrow, it calls `focusSearch` on the current focus and requests focus on the result. It dispatches DOWN and UP to the decor view only when there is no direction or no next view. So an arrow inside a dialog's list is turned into a focus jump, and the ListView's own key handling, which moves the selection, never runs. That is the reverse of the real order: the system offers the key to the view hierarchy first and only falls back to focus navigation when nothing consumes it.

I'll dispatch ACTION_DOWN to `window.decorView` first. If it returns false and the key is an arrow, I'll do the `focusSearch`/`requestFocus` fallback. I'll then always dispatch ACTION_UP, so every press gets a matched up event. This covers the case where an arrow reaches a plain button that ignores it: focus still moves as before. The doc comment needs to describe the new order. In `MenuTest`, the orientation dialog should be driven with DOWN, DOWN, CENTER instead of `performItemClick`. After `settle()`, the test should assert that Portrait is chosen and shown on the button.